When WeChat login fails partway, the login screen is left hanging. This happens if the token request fails on the network, if its response cannot be parsed, or if either user-info request errors. The user is stuck on a blank page, and a failed parse can even crash the app. Every failure path should close the screen cleanly, just as the success path already does.

Today the token request in WXEntryActivity has an empty onFailure, so a network failure does nothing and the activity never finishes. In onResponse, a JSONException is only logged, and execution falls through to getUserInfo(accessToken!!, openId!!). If parsing failed before those values were set, the `!!` probably throws a NullPointerException on the OkHttp thread. In getUserInfo, both Rx subscriptions to getWechatInfo and getWechatInfo1 pass only an onNext lambda. An error from either request therefore goes unhandled: finish() is never called, and RxJava likely sends it to its global error handler, which may crash.

The fix is to finish the activity on every failure path. OkHttp callbacks run off the main thread, so I wrap finish() in runOnUiThread there. In the JSON catch block I also return early so the null-asserted values are never reached. For both subscriptions I switch to the two-lambda subscribe form and add an error consumer that calls finish(). This keeps the existing success behaviour: events 1000001 and 1000004 are still posted, followed by finish(). Both requests may call finish(), but that was already true on success and calling it twice is harmless. A test should check that a network failure, malformed JSON, and an error from either info request each finish the activity without a crash.